In the armor classes, the local holding the shared armor material is called `enuma`. That name says nothing about what the value is, and anyone reading the static initializer has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the material every piece is built from. The same unclear name appears in the jungle wood, iron ore, cow, coal ore and husk armor classes, and probably others. The local should have a plain name that says it is the armor material. Behaviour must stay the same: same material values, same pieces, same registration names.

In the jungle wood armor's static block, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It gets the enum name "JUNGLEWOODARMOR", texture name "jungle_wood", durability factor 7, protection array 1, 2, 3, 1, enchantability 10, the generic equip sound and toughness 0. That value goes into a local named `enuma`, which is then passed as the first argument to four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The name `enuma` is the only problem. It is unclear what it is meant to convey, and it hides the fact that this is the one material the whole set shares.

I'll rename it to `material`. The type, `ItemArmor.ArmorMaterial`, already makes that name unambiguous. I considered something more specific like `jungleWoodMaterial`, but every armor class has the same structure. The iron ore, cow, coal ore and husk classes all use `enuma` in the same role, so one short generic name keeps them uniform and makes them easy to compare. The rename is purely local. The variable lives only inside the static initializer, and no field or method signature depends on it, so nothing outside the block can see the change.

I need to change all five places in this file: the declaration and the four constructor arguments. A missed one would not compile, because `enuma` would no longer exist. Nothing else changes. The `addArmorMaterial` arguments, the `*_idx` locals, the `onArmorTick` bodies, the `func_77655_b` names and the stack size of 1 all stay as they are. Since `material` is a common word, I should check that no anonymous subclass already declares or refers to something called `material` that the new local could shadow or clash with. The other armor classes need the same edit, and I still need to look through the remaining generated armor files for any `enuma` left over.

No new behaviour needs a test. The right check is that the project still compiles. A smoke test could confirm that each piece still reports the same material, with the same protection per slot and the same unlocalized names, before and after the rename.